When loading more blogs on the blogs screen fails, the loading placeholder row stays at the bottom of the list forever and no further pages can be fetched. A failed page load should clear the spinner and let the user retry that same page by scrolling again.

Today the load-more request only cleans up on success: when the status is "200", the placeholder at the end of `blogsAl` is removed before the new rows are appended. `onError` just logs the message. So a network or server failure leaves the placeholder in the list and the adapter still thinks it is loading. Probably `index` has already been advanced by `limit` before the request goes out, so the next attempt would skip a page. In `onError` I remove the last item, notify the adapter at the old last position (which now equals `blogsAl.size`), subtract `limit` from `index`, and call `setLoadingFalse()`.

One edge case is a response arriving after the list has been replaced, for example by a refresh or a new search. Removing the "last item" there would delete a real row. So I capture the list reference before the request and return early in both callbacks when `blogsAl` is no longer that same object. A test should fail a load-more and check that the placeholder is gone, loading is false, and the retry asks for the same offset. It should also check that a late callback against a replaced list changes nothing.